The view binding classes are full of dead local variables. Examples are `int i = 2 % 2;` at the top of methods and `int parity = next % 2;` after counter updates. These values are computed and never read. They add noise, trigger unused-variable warnings, and make simple methods like getRoot, inflate and bind harder to read and review. The goal is to drop these dead computations from this binding class and its sibling binding classes. Every observable result must stay the same: returned views, counter fields, control flow, and the string decoding routine.

In this binding class almost every method opens with `int i = 2 % 2;`. Several also compute a parity value from the running counter right after updating flowStep or flowCount, for example `int parity = next % 2;`, `int afterParity = after % 2;`, and parity2 and parity3 inside bind. None of these locals is read afterward. They are pure integer expressions with no side effects, so they do nothing at runtime, but IDEs and lint flag every one. The methods that matter are getRoot, getRootView, both inflate overloads, bind, and decodeString.

The only thing to be careful about is telling dead values from live ones. getRoot still branches on `next % 2 == 0`, and that test works on the expression directly rather than on a stored local, so it stays. Each `flowStep = next % 128` or `flowCount = step % 128` writes a static field, and those writes must stay, because other methods read those fields. I only delete a declaration when its name never appears again in its scope. For the pairs in bind and the nested block in decodeString, I check that nothing further down uses parity, parity2, parity3 or the decode-loop parity.

I could also strip out the counter arithmetic itself, since it looks like it serves no purpose in a binding class. I'm not doing that here. Those fields are shared static state, and the branches in getRoot and elsewhere depend on them. Changing them would change which branch runs, and that is no longer a behavior-preserving cleanup. Keeping the scope to dead locals means the edit can be checked by reading it alone.

Edge cases are few. `2 % 2` is a constant, so removing it cannot throw. `x % 2` on an int cannot throw either, even for negative values, so no exception path goes away. In decodeString the removed `int i` sits inside the try block, and nothing else in that try depends on it. Variable names like i could shadow or collide with later declarations. Deleting a declaration only removes a name and adds none, so no new collisions appear. Still, I need to make sure no later statement in the same scope refers to the deleted i.

The same pattern shows up in the sibling binding classes, such as FragmentUtilityBillsDetailBinding, ComponentContinueCatskillBinding, DialogBmvScanBinding and FragmentStaffLoanReviewPaymentBinding. They use different local names there: unused, zero, unusedValue, stepParity, copyParity, guidelineParity. I apply the same rule in each: delete only declarations that are never read, and leave live conditions like DialogBmvScanBinding's `next % 2 != 0` alone. Other binding classes probably follow the same pattern and still need a look.

For tests, the class should compile with no new warnings. inflate and bind should return a binding whose getRoot and getRootView give back the same root view as before. bind should still return null or fail the same way when a child id is missing. A test would also pin down the static counter values after a fixed sequence of calls, so that any accidental change to the field updates shows up. decodeString should produce the same strings from the same inputs as before.